The main launcher activity is hard to read and partly misleading. The helper that relocates old recordings is named as if it copies them, although it moves them. The sample-rate probe is named as if it finds the maximum rate, although it returns the lowest rate the microphone accepts. The TTS check and install actions are hand-typed string literals, and there is a lot of needless temporary-variable and boxing noise. I want the activity tidied so that names match behaviour and framework actions come from the platform API. Nothing the app does at runtime should change.

At startup the activity creates its folders and then calls copyOldRecordedFiles. That method walks the data folder and calls renameTo on every file ending in gRecordFileExtension, sending it into gPracticeDataFolder. That is a move, not a copy, so the name misleads anyone reading the startup sequence. The sample-rate helper, getMaxSampleRateSupport, has the same problem. Its own comment says it probes 8000, 11025, 16000, 22050 and 44100 in ascending order and returns the first rate an AudioRecord accepts, or 0. That gives the lowest supported rate, not the maximum. Someone reading gSampleRate = getMaxSampleRateSupport() would wrongly assume recordings use the highest quality available.

I'll rename the two methods to moveOldRecordedFiles and getLowestSupportedSampleRate and update the call sites in onCreate. I'm choosing renames rather than changing the probe to return the highest rate. Switching to the highest rate would change the recording format for existing users and could affect how other recording code consumes gSampleRate, and that isn't what I'm after. The fallback stays as it is: a result of 0 or less still shows the "Device does NOT support recording" toast and sets gSampleRate to 8000. While I'm in the probe, the five-element array filled slot by slot becomes an array initializer with the same values in the same order, so the loop is unchanged.

The TTS code builds intents from the strings "android.speech.tts.engine.CHECK_TTS_DATA" and "android.speech.tts.engine.INSTALL_TTS_DATA". These are the values of TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and ACTION_INSTALL_TTS_DATA. I'll use the constants for both the isIntentAvailable check and setAction in checkTtsAvailability and in the install path. That way a typo cannot quietly make the availability check fail. The class already imports TextToSpeech for the OnInitListener, so no new import is needed for those.

The rest is mechanical. Toasts assigned to a local and then shown become Toast.makeText(...).show(). The dialog messages held in a throwaway msg string go straight into setMessage, with the text unchanged, including the existing "Insufficent" spelling. getScreenWidth declares and assigns windowManager in one statement. The database update task drops its qList temporary and adds db.getQuestionsOfTest(t.TestID) directly into doneTestQuestions. onProgressUpdate compares values[0] to 0 through 3 by auto-unboxing instead of calling intValue(). A null element would throw in both forms, so nothing changes there.

One knock-on effect: onConfigurationChanged will take a plain Configuration instead of the fully qualified android.content.res.Configuration. I need to confirm that import exists at the top of the file, and add it if it doesn't, or the build breaks. I also want to make sure nothing else in the project refers to the old method names. Both are private, so this is probably confined to this class, but I'll grep to be certain.

Since this is meant to preserve behaviour, testing should pin the existing behaviour. The sample-rate probe should still return the first accepted rate in ascending order. When nothing is accepted, it should return 0, and gSampleRate should then fall back to 8000. Recording files directly under the data folder should end up in the practice folder. Files with other extensions should stay where they are. On a device without a TTS engine, the warning toast should still appear and no check intent should be launched. With an engine present, the check intent should carry the same action string as before.